The app's flow collectors, such as the dropWhile-style operator and the one that wraps loaded lists as successes, now take a completion callback in emit. The helper that adapts any kotlinx collector to the app's collector type should recognise these collectors and pass them through unchanged. It should wrap every other collector so that its values and completion still reach it.

Today `FlowCollector.of` returns the given collector as it is when it is an instance of the app's `FlowCollector`. Otherwise it wraps it in an anonymous `FlowCollector` whose `emit(Object, Continuation)` forwards to the kotlinx collector. The operator collectors (`CaseCollector`, `SwitchCollector`) implement `FlowCollector2`, and their `emit` takes a `Consumer` completion. So the pass-through test and the wrapper should both be keyed on `FlowCollector2`. The wrapper then overrides `emit(Object, Consumer)` and hands the completion straight to `collector.emit`.

This only compiles if `FlowCollector2` is itself a `FlowCollector` and `Consumer` is usable as a kotlinx continuation, which is probably true but still needs a look. One edge case is that a plain `FlowCollector` that is not a `FlowCollector2`, such as `FailureResult`, is now wrapped rather than returned. The wrapper still forwards each emit, so its rethrow should still surface. A test should check three things: `of` returns the same instance for a `FlowCollector2`, it wraps a bare kotlinx collector, and the wrapper forwards both the value and the same completion object.